The Retrofit API interface and the screens that call it use misspelled method names such as contacapia, getgameist, checklohins, howtolay and wallerlist. These names make the code hard to read and hard to search. The methods and their callers should be named after the endpoints they hit, with no change in behaviour.

Right now the Contact Us screen's onCreate calls contacapia(). That method reads User_ID from the "myprefs" preferences and calls apiService.contacapia(userid), which posts to contactDetail-kmo.php. The name tells a reader nothing. Neighbouring calls have the same problem, and the helpers in several activities are all called singupapis even though they do different things. I'm renaming the interface methods after their endpoint paths: contactDetail, getGameList, checkLogin, howToPlay and walletHistory. The local helpers get the same names so each screen reads straight through.

Retrofit builds the request from the @POST path and the @Field keys, not from method or parameter names. So the wire format stays the same, including the "gameId" key on the chart calls. That makes a rename safe, and I don't need wrappers or deprecated aliases. Every caller of a renamed interface method has to change together, so I'll search the project for leftover references. A compile of the whole project is the real test. At most I'd add a check that the contact request still posts userId to contactDetail-kmo.php.